In WebNearestOrderSource, findNearest takes its two coordinates as d and d2. Callers and readers cannot tell which is latitude and which is longitude without tracing them into the API call. The parameters should carry meaningful names, matching the cleanup of other web sources where generic names like str become orderUid.

Right now findNearest(double d, double d2) passes d as the first argument and d2 as the second to api.getObjectsByLatLng, along with a "200" string. It then hands both values on to resolveNearest. The API method's name puts latitude first, so d is probably the latitude and d2 the longitude. Renaming them lat and lng makes that order explicit wherever findNearest is read. I am keeping the change to this public method, which mirrors what is happening in WebAddPriceChanger, WebOrderCanceller and CarPositionApi. The private helpers such as distancePre still use d/d2, and renaming them is a separate step once I confirm their meaning.

Behaviour must not change. The values keep the same order into getObjectsByLatLng and resolveNearest, and the schedule stays on Schedulers.computation(). The NearestOrderSource interface declaration probably deserves the same parameter names, and that still needs a look. A test only needs to confirm that the first argument reaches the API as the first query value, unchanged.